The business events list can freeze in its loading state. If the server returns a 401, an unexpected code, a body that cannot be parsed, or a success response with no "rows" field at all, the pull-to-refresh header or load-more footer keeps spinning. A missing "rows" can even crash the screen. Every one of these outcomes should end the loading indicator so the list stays usable.

In the response callback, code 0 calls `jsonObject.optJSONArray("rows")` and then `jsonArray.length()` straight away. `optJSONArray` returns null when the key is absent, so a success reply without "rows" throws a NullPointerException instead of being treated as the last page. I'll treat null the same as an empty array: call `refreshComplete(REQUEST_COUNT, TOTAL_COUNTER, true)`, `setNoMore(true)` and set `ishavemore=false`. The 401 branch today only calls `showReloadDialog()`. The default branch only shows a toast, and the JSONException catch only prints the stack trace. None of the three tells `mRecyclerView` that the request finished, so the header or footer keeps spinning.

In each of those three paths I'll call the plain `refreshComplete(REQUEST_COUNT)` and not the three-argument form. These are failures, not the end of the data, so `setNoMore` and `ishavemore` should stay as they are and a later pull or scroll can retry. For 401 I'll collapse the indicator before the reload dialog opens. The branch that shows `msg` before the 401 case, and the failure callback that follows, still need a look to check that they also end the refresh. A test should cover a 0 reply without "rows", a 401, an unknown code and malformed JSON, and check in each case that loading stops and that no-more is set only for the empty or missing rows.